Several model classes, including the slot aggregate details, mark their JSON field names with an annotation imported from an unclearly named package instead of the standard Gson annotation. Field mappings should be clearly tied to Gson so that parsing of API responses is easy to read and trust.

Right now SlotAggregateDetails annotates favouriteSlots, availableSlots and slotVerticalGridInfoList with @c("favourite_slots"), @c("available_slots") and @c("grid_data"), imported from com.microsoft.clarity.Qa. From the name alone I cannot tell whether Gson actually reads that annotation. If it does not, Gson falls back to the Kotlin property names. The grid entries would then be looked up under slotVerticalGridInfoList instead of grid_data, and the list would quietly stay empty. The project already parses with Gson (SlotAggregateResponse imports getGson), so I will use Gson's own SerializedName with the same key strings. I will not rename the properties to match the JSON keys, because callers use the current Kotlin names.

The same import appears across the other slot models, the referral and reporting-location responses, and the profile document models. All of them get the same swap, keeping every key string exactly as it is. The Docs class uses the value = form, and that also maps directly. Keep, Parcelable and Serializable stay untouched. A test should deserialize a JSON payload that contains favourite_slots, available_slots and grid_data, and assert that all three lists come back populated.